Several classes that take a no-argument callback still declare it with the unclear type `lz0`. Examples are the error-page handler in `BrowserWebViewConfigurator`, the new-tab callback in `TabRenderBlock`, the close callback in `ShieldSettingsContent`, and the click and close handlers on the tab switcher composables. Readers cannot tell from that name what the parameter is, and Kotlin callers cannot simply pass a lambda. These callbacks should use Kotlin's standard zero-argument function type everywhere they appear. Behaviour must stay the same, and the code should read and interoperate as an ordinary Kotlin function parameter.

Right now `BrowserWebViewConfigurator` stores `errorPageHandler` as an `lz0` and takes it as a constructor argument of that type. Everything else in the class is already typed with readable Kotlin types: `Function2` for the permission requester, `MutableState`, `CoroutineScope` and so on. `lz0` is the one odd one out. What it is used for is probably just being invoked with no arguments, the same as the other no-argument callbacks spread across the tab code.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import. I'm not inventing a new named interface, and I'm not keeping `lz0` with an adapter. `Function0` is exactly what a Kotlin `() -> Any?` compiles to, so lambdas from Kotlin callers pass straight through. It also keeps this constructor consistent with the `Function2` parameter a few positions before it.

The same swap has to happen together in every class that hands these callbacks around. That covers `TabRenderBlock`'s `onNewTabRequested`, `ShieldSettingsContent`'s `onClose`, and the `GlassFloatingButton`, `TabCard` and `TabActionButton` signatures. It also covers the Kotlin restart blocks and the `action` helper, which become `() -> Any?`. If one side of a hand-off keeps `lz0`, it won't compile. So I still need to search the project for any remaining `lz0` references, including whoever constructs `BrowserWebViewConfigurator`, and see whether `lz0` itself can go afterward.

The call sites that invoke `errorPageHandler` inside this class should keep working, as long as they only call the no-argument invoke. Any code that relies on `lz0`-specific members still needs a look.

A test should build the configurator with a plain Kotlin lambda as `errorPageHandler`. It should then check that the error-page path invokes that lambda exactly once, as it did before.